The shared fake backend used by the group-buy UI tests now serves a richer data set. Besides 鲜果团 and 零食团 there are two more community groups, 社区鲜果团（已发货） and 社区鲜果团（已收货）, along with the orders, deliveries and messages that belong to them. The group-buy find tests still assume the old, smaller world. They expect exactly two groups, a single record id across all group-buy orders, and one row each in the to-receive and to-review tabs. They need to pass against the new data and still check the behaviour each scenario exists for.

Right now the nearby-groups test opens VillageGroupBuyActivity at a fixed location and expects exactly 2 entries in groupBuyModels. It checks that the search request carried the 300 m distance limit. It then switches to rb500Above and expects the list to empty, with the message "both groups are within 300 m". The head-page test expects 2 entries in groupBuyList for 张三. Both counts come from how many group-buy records the fake server returns, and that number is now four. Two community groups joined the list, which the home test's full list also shows. So both numbers should become 4. The distance message should say "all groups" instead of "both". Switching to above 500 m should still empty the list, so that zero stays as it is.

The all-orders check is harder. It currently requires every item to have a non-null groupbuyRecordid that equals 601L. The new orders probably belong to the new group records, so that equality is too strict. The point of the assertion, per its label "only group-buy orders", is that ordinary orders are filtered out. A non-null record id says exactly that. I'll drop the 601L part rather than list the new ids, because pinning the ids would tie this test to fixture details it doesn't care about. The row search for orderNo that follows already walks the list, so it needs no change.

The confirm-receipt test expects toReceive.orders to hold exactly one entry, OBD20240506011, at row 0. It clicks bt2 on row 0 and then expects the list to be empty. With more group deliveries in shipped state, that tab probably lists more than one. So I'll locate the index of OBD20240506011 with a simple loop, the same way orderNo is found above. Then I'll click bt2 on that row and confirm through the 确认收货 dialog. I'll still assert the deliveryOrder request for that number. After that, I'll assert that no remaining order has that obdNo instead of asserting an empty list. That still shows the row leaves the tab once received, without caring about its neighbours.

The to-comment test has the same problem. It asserts a single comment with OBD20240506011 and clicks evaluateTv on row 0. I'll find the row by obdNo and keep a short comment noting that it is the group order received in the earlier g_ step, since the old assertion message carried that link. I'll then click evaluateTv on that row and keep the CommentActivity itemSku check of QX001-5 unchanged. That check is the real point of the test.

One edge case is the index loops. If the target is missing, the loop runs off the end and the list throws an index error. That is a reasonable failure, though less readable than an assertion message. The order between g_ and the comment test also still matters. The comment row only exists if the earlier step received OBD20240506011, so the alphabetical method naming has to stay.

Other suites read the same fixtures and need matching updates. The home test loosens its tab checks to containment and a no-null record id. It also extends the full group list to four names. MineTest sees the unread badge go to 4, the message centre to 3 rows, and wealthIncome to 170.50. Across all of these, the tests should pin down the behaviour each scenario targets: the distance filter, group-only orders, a received delivery leaving the to-receive tab, and the comment intent's SKU. They should not depend on the exact size of the data set.